The custom slot classes in the enchanting-anvil code are hard to read. SlotEnchvil keeps its inventory in a field called entity, which suggests a tile or mob rather than the inventory it really is. Its constructor takes parameters named par1IInventory, par4, par5 and par6, which say nothing about their roles. A local in the book check is called bookSlot even though it holds an Item, not a slot. I want these names to describe what they hold, matching the other slot and container classes, so the code is easier to maintain. Behaviour must not change.

SlotEnchvil wraps an IInventory and remembers which index it sits at. Every payment and consumption path goes through a field named entity: func_70301_a(0) reads the cost, and func_70298_a takes one item from indices 0, 2 and 3 on pickup from index 1, or from 0 and 1 on pickup from index 2. The can-take check compares the cost against the player's level and, for index 1, requires that index 3 holds Items.field_151122_aG. None of that logic is wrong. The names are the problem. The field holds an inventory, not an entity, and the constructor parameters par1IInventory and par4–par6 hide that they are the inventory, the slot index, and the x and y positions handed to Slot's constructor.

My fix is a pure rename. The field becomes inventory, and the constructor takes inventory, index, x and y. Because the parameter now shadows the field, the body assigns it through this.index and this.inventory. In the book branch, the local bookSlot holds the Item taken from index 3, so I rename it to slotItem, which reads correctly next to bookItem. I leave the par1EntityPlayer parameters in the overridden methods alone. That keeps the change small and focused on the names that actively mislead, and the overridden method names stay as they are.

I could have kept entity and renamed only the constructor parameters. But the field is the name that misleads every reader of the pickup code, so it has to change too. Since it is private, no outside code can reference it, so renaming it does not reach beyond the class. The one edge case is shadowing: with a parameter named inventory, any use in the constructor that should mean the field needs this. The two assignments are the only places that matter there.

The same confusion appears elsewhere, so I fix it in the sibling classes at the same time. SlotBook has the identical entity field and par-style constructor. SlotGardienUpgrade uses id and gard, which become index and gardien. In ContainerEnchvil's transfer method, itemstack and itemstack1 become before and stack, which makes clear that the copy holds the count from before any move. In that same class, the container's own entity field stays as it is. Other files that construct these slots pass arguments by position, so they probably need no edits, though a build will confirm it.

Nothing should behave differently. A useful test covers the existing behaviour so the rename can be checked against it. Taking from index 1 with a book in index 3 should charge the cost from index 0, unless the player is in creative, and remove one item from each of indices 0, 2 and 3. Taking from index 2 should remove one from indices 0 and 1. The book check should refuse when index 3 is empty or holds something other than a book.